Fetching the option list for a product attribute through the products controller does not give back usable colour options for the Nova X1 Smartphone (EL-PHONE). Screens that build their colour choices from attribute 93 therefore get nothing they can show. The attribute-index call should reply with status 200 and a JSON array of options carrying their labels, in the order Red, Blue, Black, Green. This should hold for every caller, not only the product detail flow.

The existing product detail test checks that opening the detail makes no request to configurable-products or attributes/ endpoints, because options, values and children arrive with the detail itself. The other way in is ProductsController.getAttributeIndex, which takes a list of attribute ids and a number and reports through a VolleyCallback with Success(response, statusCode) or Failure(message). That path probably builds the wrong request, or it hands back something other than the raw options array, so callers cannot read the labels. I intend to correct the controller, and perhaps the fake server's attributes handling, so that the callback receives the status code and the unchanged JSON body. I will not rework the detail flow, which already works without these calls.

The test opens ProductdetailActivity for EL-PHONE so that a real context and SharedPreference state exist. It calls getAttributeIndex with attribute "93" and 1, then idles until one of the two callbacks has fired. It asserts that the result starts with "200 ", and it includes the reply in the assertion message so a failure shows what came back. It then parses everything after that prefix as a JsonArray and compares the label fields, in order, against Red, Blue, Black, Green. Failure also ends the wait, so the test cannot hang, but it then fails on the null reply rather than with the failure message. New imports for JsonParser, ProductsController and VolleyCallback are needed.